Submitting a review template whose text contains characters like "&" goes wrong. The text is put into the request unencoded, so everything after the ampersand is lost or misread. Templates should be saved and shown exactly as typed, so that reviewers can reuse them reliably.

In the template list screen (LSPY_MB_List), the submit thread builds its URL by appending E1's raw text straight onto AppConfig.getModellistTJ, followed by "&RCharacter=0&RegisterUser=". An "&" in the user's text therefore starts a new query parameter, and the server stores a truncated title. Other reserved characters and spaces probably cause trouble as well. The fix is to run the text through URLEncoder.encode with UTF-8 before concatenating. UTF-8 is always available, so the UnsupportedEncodingException it declares should never be thrown, but it still has to be caught.

The existing DetailTest flow types a template, submits it, checks the new fourth row's title, and then taps the row to fill the review's E1. I need to change the typed text, and the expected text in the assertions, from the full-width comma version to "格式规范 & 内容完整。". The same assertions then pin down that the ampersand survives the round trip to the list title and back into the review editor.